DialogUtils, and several activities and helpers that go with it, reference string resources through hard-coded integers such as 2131296276 and 2131296277. These are generated resource IDs. They change whenever resources are added, removed or reordered. When that happens the dialogs and toasts quietly show the wrong text, or crash with a missing-resource error. Nobody reading the code can tell which label is meant either. The confirm, choice and sign-in prompt dialogs should reference their strings (OK, Cancel, sign-in title and message) symbolically. That keeps them correct across resource changes and makes them readable.

Today DialogUtils builds its dialogs with literal IDs. createConfirmDialog and createChoiceDialog call context.getString(2131296276) for the positive button, and createChoiceDialog passes 2131296277 straight to setNegativeButton. showSignInPrompt uses 2131296265 and 2131296345 for its title and message, plus the same two button IDs. These numbers are only valid for one particular build of R. Adding or renaming any string can shift them, and nothing in the compiler warns when that happens. So the only way to keep them correct is to go through the generated R class and use its symbolic fields.

From how they are used, the two button IDs are clearly OK and Cancel: R.string.ok and R.string.cancel. The prompt strings become R.string.sign_in_prompt_title and R.string.sign_in_prompt_msg. These names have to match actual entries in strings.xml, so I still need to check that each field exists. I also need to check that it resolves to the same text the literal pointed at, or else the build breaks or the meaning drifts. The file needs an import of com.drateno.mobtask.R. Nothing else about the dialogs changes: each one is still not cancelable by touching outside it, and the listeners stay as they are.

I could keep the literals and only add comments, or move them into local constants, but both still go stale on the next resource change. The same cleanup has to happen everywhere the pattern appears. That includes SignInActivity's title, the upload-failure toast, PickupContactActivity's confirm dialog, TaskFragment's update dialog, SubTaskAddDesc and SubTaskDetail (including a view ID in a switch case and a dimen for Picasso), and the forgot-password countdown handler. The switch case still compiles as long as R fields are constant in this module, which is probably true for an app module. A test should check that each dialog shows the expected OK/Cancel labels and the sign-in title and message text.